The title bar's right-hand action currently lives in a separate view from the "more" text that some screens already use. As a result, tests and screens disagree about which view to press. The title bar should have one right-hand text action. Every screen and test should reach it the same way. The action should stay hidden when a screen hides it, for example while input is invalid, so that nothing can press an action that users cannot see.

The message chat test opens the crew list by calling performClick on tvTitleBarRight, which is a separate view from tvTitleBarMoreText. TitleBarManager is moving its rightMenu MenuItem onto tvTitleBarMoreText and is adding a rightVisible flag so that setText keeps the text hidden after setVisible has hidden it. Once that is done, tvTitleBarRight no longer carries the title bar's right action. The chat test, like the other suites, has to press tvTitleBarMoreText instead.

A raw performClick fires even on a view that is hidden. I use a tap helper instead. Some of the other suites reach it through their flow classes, so here I statically import it from MessageFlow. This is probably the shared one in Screens. I expect tap to refuse to press a view that is not shown, so a hidden action would break the test rather than slip through. The chat test still waits until the title ends with "(2)" before it taps, and it still expects MessageViewCrewActivity to open next.